LottieRawLoadTask, which loads a Lottie animation from a raw resource, still depends on the Okio library and on Airbnb's LottieCompositionFactory and LottieComposition classes. The surrounding code now uses in-project equivalents for buffered byte sources, compositions and listeners. This task should move onto those equivalents so the project stops relying on the external libraries. Loading behaviour must stay the same: zip archives and plain JSON both still load.

Today the task opens the raw resource and wraps it in a buffered source with Okio.buffer(Okio.source(...)). It peeks at the leading bytes to decide whether the resource is a zip archive. A zip goes to LottieCompositionFactory.fromZipStreamSync with a ZipInputStream over buffer.inputStream(). Anything else goes to fromJsonInputStreamSync. A Resources.NotFoundException becomes a LottieResult holding the error, and a cache hit returns a LottieResult around the looked-up value. Related code such as CompositionResultListener and AnimatableValue already refers to app.tasks.LottieComposition and project-side types rather than com.airbnb.lottie. This file is probably one of the last places still tied to the old packages.

I'll keep the logic as it is and only change the types it uses. The buffered source becomes app.bytes2.BufferedSource, built through ByteStreams.buffer and ByteStreams.source. The two factory calls go to the project's LottieParser, using fromZipStream and fromJsonStream with the same arguments. The Airbnb imports are dropped, since LottieResult and the composition types are now expected to resolve from the same package. That still needs a check, and so does whether the replacement BufferedSource supports the peek used in the zip sniffing. A test should load a zipped resource and a JSON resource and check that each goes down the right path. It should also check that a missing resource id still comes back as an error result.